Several dialog fragments and activities call a shared factory for stock message dialogs, but they reach it under different names (DialogUtils in some places, DialogHelper in others). Callers should all use the one consolidated dialog factory. That way the dialer's message dialogs come from the same place as everyone else's, and the old duplicate helpers can go.

In this dialer dialog fragment, every non-custom branch builds its message dialog with DialogUtils.createMessageDialog. Most pass the activity. One branch passes dialer.context, and its comment notes that it is the only one. The custom path builds a MessageDialog directly and is driven by AppConfig.useCustomDialog. The need is purely naming: the stock dialog builder now lives on DialogFactory, and the other fragments and activities are moving to it too. RecentCallsDialogFragment switches from DialogUtils. ChangePasswordActivity switches from DialogHelper.createDialog to DialogFactory.createDialog.

I'll repoint each call to DialogFactory.createMessageDialog and keep the arguments exactly as they are. That matters most for the dialer.context branch, which must not be "normalized" to activity. The custom-dialog branches stay the same. I also need to check this file's imports and swap in DialogFactory if DialogUtils is imported explicitly, and search for any other callers of the old class. Behaviour shouldn't change, so the key check is that it compiles. A test could confirm that each branch still returns a non-null dialog built from the same context as before.